The exam list screen loads its exercise papers, both the paper for entering an exercise and the error review, through its own service interface. Other screens fetch the same papers through the exam detail model. There should be a single place that fetches exercise papers, so that the list screen and the other exam screens share the same request parameters and threading. The list screen's behaviour should not change.

Right now ExamIndexService declares getEnterMyExercisePaper (exercise/enterMyExercisePaper.do) and getExercisePaperErrorView (exercise/getExercisePaperErrorView.do) next to the list calls. Both take a map holding exerciseId and version. ExamIndexPresenter builds that map with a private paperParams helper and applies ioToMain itself. The same two calls probably already exist in ExamDetail2Model, which takes exerciseId and version directly. So I am keeping the paper requests in one place. The other option, making the detail screens call this interface, would spread the map building around.

I'll remove both methods and the ExamPagerBean import from the interface. I'll update its doc comment to say that papers come through ExamDetail2Model. The presenter gets a paperModel field and calls it. I'm dropping the compose there on the assumption that the model already switches threads, which I still need to confirm. paperParams goes away. The HashMap, Map and SchedulerUtils imports in the presenter may now be unused, depending on the list calls. A test should check that both presenter methods still reach the view the same way on success, and that getExercisePaperErrorView still toasts the message when bizResult is null.